The ghost spawn and death timer code is hard to follow because its names say the wrong thing. A field called `themeManager` holds the current `Ghost`. `ghostIsMale` actually means the ghost is in the camera's view. `speed` is the displayed frequency. The three text views are just `dataText1` to `dataText3`. The tasks are called `moveTask` and `ghostState`, and calls go through `getString2` and `stateFlag`. Every name should say what the thing is, so the timer logic can be read and tested safely. Behaviour stays exactly the same: same timing, panels, voice lines and frequency limit.

The death task runs on the timer and checks on the current ghost each tick. Once `System.currentTimeMillis()` reaches the ghost's expire time, it hides the ghost panels. If `permissionAsked` is not set, it queues a new spawn task after a random delay between `minRandomDelay` and `maxRandomDelay`. It then cancels itself and, unless the app is paused, says the signal-lost line. While the ghost is alive, it either shows the spirit info panel or shows a direction arrow. It also nudges the frequency by a random step of at most ±0.005, clamped between 0 and the stored "frequency" setting plus 10, divided by 100. The logic is fine. The names are what make it hard to read.

So this is a rename with no change in behaviour. `themeManager` becomes `ghost`. `ghostIsMale` becomes `ghostInView`, because the branch it guards shows the info panel rather than the arrows. `speed` becomes `frequency` and `dataText3` becomes `frequencyText`. `moveTask` becomes `spawnTask` and `ghostState` becomes `deathTask`. `MyApplication.stateFlag` becomes `observerPaused`, and `StringResources.getString2` becomes `getString`. I could add comments beside the old names instead, but the confusion would come back at every use, so renaming is better. I'm also making two small cleanups that don't change results. `getSimpleName()` already returns a String, so the `toString()` call can go. `(float) maxFrequency / 100` gives the same float as casting both sides.

These renames reach across files. `GhostObserver` declares all these fields, and the spawn task sets them. `Ghost` itself needs `speed`, `nextDelay` and `genreKey` renamed to `frequency`, `distance` and `typeKey`. `StringResources` and `MyApplication` need their members renamed too. `getString` probably needs a check for a clash with any existing method of that name. The native methods in `GhostObserver` only change parameter names, which does not affect the JNI binding. If native code or shrinker rules look up any of these Java fields by name, that still needs a look.

The edge cases to protect are the ones the old names made easy to miss. Spawning must still be skipped when `permissionAsked` is set. Speech must still be skipped when the app is paused. The death task must cancel itself and set `ghostDead` so the live-state block does not run on the same tick. The clamp must still use the same bounds.

The instrumented test should cover the full cycle using the new names. After a spawn, the ghost marker is shown, and the info panel lists the type text and "Age: " plus the lifetime. The frequency text starts with "Freq: 0.". When the ghost's expire time is forced to 0, the panels hide, `ghostDetected` is cleared, and the voice says "Signal lost". `spawnTask` must then be a different object, scheduled within the expected delay window. Running it must replace `ghost` with a new instance and show the marker again.